In JointModelCordReader, the entity-to-world matrix is stored in a local called `transform1`. The name says nothing about what the matrix is, and it sits right next to `transform`, which makes the joint-space math easy to misread. The same unclear name appears in the particle engine. The code should say plainly that this matrix is the entity's transform, and behaviour must not change.

The reader takes the entity's interpolated position from `m_20318_(time)`. It builds a matrix that translates to that position, rotates 180 degrees about Y and applies `getModelMatrix(time)`. It then puts the armature's binded joint transform in front of that matrix with `mulFront`, and finally transforms `localOffset` by the result. The first matrix is the entity transform, but it is named `transform1`, which hides its role next to `transform`. The comments already describe the entity-versus-joint split, so renaming the local to `entityTransform` makes the code match them.

This is a pure rename of a method-local variable. No signature, math or multiplication order changes, so callers are unaffected. JointModelParticleEngine builds the same matrix under the same name, and I rename it there too so both stay consistent. The logic is duplicated and could be pulled into a shared helper, but that is a larger change than a rename. No new test is needed. Existing behaviour, meaning the same world position for a given pose, joint and offset, should simply stay the same.